Users still on a version 1 database cannot upgrade cleanly. On upgrade, a version 1 database has its newspaper table dropped and reseeded, but the upgrade then goes on to alter that table as if it held the old schema. The app should start normally from a version 1 database, in both the world build and the single-country build. Favourites must be kept, with empty mobilizer and state. Old newspaper rows must be replaced by the current seed data. This matters because these users would otherwise lose their data or fail to start.

In `DatabaseHelper`, the upgrade path for a version 1 database drops the newspaper table and reseeds it. The later version-gated steps still run unconditionally, though. The world branch adds `mobilizer` and `state` to newspaper through `ALTER TABLE`. The single-country branch adds `mobilizer`, `country` and `state`. Because the reseeded table is built from the current schema, it probably already has those columns. Altering it again would then fail, and the whole upgrade would abort before the app can open.

The narrowest fix is to skip the newspaper `ALTER TABLE` statements when `oldVersion` is 1. Every newspaper alteration gets an `oldVersion > 1` guard, in both branches. The matching `newspaper_favorite` alterations stay unconditional, because favourites are kept across the upgrade and still need the new columns. I considered restructuring the upgrade to return early after reseeding. That would also skip the favourite migrations, which a version 1 favourites table still needs. Guarding each statement keeps the existing step-by-step layout.

There are edge cases in the schemas. A version 1 world database's favourites table already carries a `country` column, while the single-country one does not. The single-country branch adds `country` to favourites under `oldVersion < 7`, and that fits its version 1 schema. I should check that the world branch never tries to add `country` to favourites. I should also confirm that the reseed runs before these steps, so the guarded statements are the only ones touching newspaper.

The test should build a real version 1 file and then start the app through the normal screen, so the upgrade runs the way it would for a user. The file needs a newspaper row, a favourites table with or without `country` depending on the build, and a country table. After startup, the favourites tab should read "FAVORITES (1)". The kept favourite should have null `mobilizer` and `state`. The old newspaper row should be gone, countries should number 13, and bookmarks should be empty. For the world build I expect 32 newspapers, 11 of them US. For the single-country build I run the same test under `SingleCountryApplication` and expect 32 SE newspapers. Sharing one helper with a nullable favourite country keeps both cases parallel.